The JSON parsing in MaBangService, like several of the request classes, uses local names that say nothing about their contents. The worst is `josnss`, a misspelled name reused for three different kinds of object in one method: elite entries, thread entries and owner entries. Readers have to look back at the source array each time to tell which payload a field read belongs to. I want each per-item JSON object named for what it represents, so the parsing code reads plainly and reviewing field mappings is easier. Behaviour must not change at all.

Right now MaBangService walks several JSON arrays. In the elite block it iterates `typelist` and reads `thread_id`, `title` and `thread_url`, falling back to `thread_avatar` when the URL is null or empty. In the index block it iterates `threadList` and reads `thread_id`, `title`, `view_num`, `comment_num` and `picurl`, with the same `thread_avatar` fallback. It then iterates `owner` for `avatar`. In all three loops the current element is called `josnss`. That name is misspelled and generic, and because the same name shows up in three places it hides which shape of object is being read. That is a real risk in code that maps differently named keys, such as `thread_url` in one loop and `picurl` in another.

I'll rename each loop variable after its source. The elite loop gets `eliteJson`, the thread loop `threadJson` and the owner loop `ownerJson`. Each name is scoped to its own for-loop, so nothing clashes. I'm deliberately doing a pure rename and not folding the two picUrl fallbacks into a shared helper, even though the code invites it. The two fallbacks use different primary keys, and a helper would turn a risk-free rename into a change in structure. I'm also leaving the `-1` bound for missing arrays and the per-element `optJSONObject` calls exactly as they are. If an element is not an object, `optJSONObject` returns null, and dereferencing it still throws just as it does today. A rename shouldn't quietly change that.

The same vague naming appears elsewhere, so I'll fix it in the same pass. Several request classes hold the payload in `ssString`, which becomes `data`. AllBangListRequest calls its array `object`, which becomes `allBangArray`. BangListTopRequest has `data1`, which becomes `topData`. BangSquareCommentRequest has `bo`, which becomes `babyListObject`. In BangBangThreadRequest the log call has to take the renamed variable too. Every other read of each renamed variable must be updated with it, or the code won't compile. Any remaining uses beyond the ones I've touched still need a check.

No behaviour should change, so tests only need to confirm equivalence. Feed a sample elite payload with an empty `thread_url` and a `thread_avatar`, and check that picUrl takes the avatar. Feed a thread payload with `picurl` absent, and check the same fallback along with the view and comment counts. Feed a payload with no owner array, and check that owners stays an empty list. If existing parsing tests pass unchanged, that covers it.